The shared logging and main-thread helpers are moving to new method names, but the Chartboost rewarded-video adapter and the other Chartboost, Unity and AppLovin adapters still call the old ones. They need to use the current names with no change in behaviour, so the project stays consistent and builds.

Right now `ChartboostRewardedVideoAdapter` checks `Chartboost.hasRewardedVideo` for the zone id. When nothing is cached, it logs "Ad is not ready" under the "ChartboostRewardedVideo" tag through `Logger.error`. It then fails the show with an `AdFailedEvent` for CHARTBOOST. When a video is cached, it hands `Chartboost.showRewardedVideo` to `AsyncRunner.runOnMainThread`.

I am switching these calls to `Logger.logError` and `AsyncRunner.post` rather than keeping old-name aliases, so the codebase ends up with one spelling for each helper. The tag, message, failure event and ordering all stay as they are. The readiness check still runs on the calling thread, and only the show call is deferred.

The one thing I need to confirm is that `post` really dispatches to the main looper, as the comment above it says. If it does not, the Chartboost show would run off the UI thread.

The same rename has to go through the Chartboost interstitial adapter and both Chartboost listeners. It also covers the Unity rewarded video, banner, banner listener, init listener, GDPR manager and `UnityAdImp`, plus the AppLovin banner adapter. Probably other callers need it too, and I'll search for them.

A test should pin down two cases. When `hasRewardedVideo` is false, `onShowFailed` gets CHARTBOOST with "Ad is not ready" and no show happens. When it is true, `showRewardedVideo` runs with the zone id on the main thread.